Several test classes each carry their own copy of the same routine: wait until the app starts an activity, then check which activity it is. StartTest inlines it, while MainScreenTest and LoginTest hold near-identical private helpers. That duplication should go, leaving one shared way to express "wait for this activity to start" across all tests.

In StartTest, after the looper idles the last second, the test fills a one-element Intent array inside an await lambda that polls shadowOf(app).getNextStartedActivity() until it is non-null. It then asserts that the component class name is LoginActivity and that FLAG_ACTIVITY_NEW_TASK is set. MainScreenTest's awaitLogin and LoginTest's awaitMain repeat the same polling and class check, with only the target activity differing. The right home is the shared base class CanteenTest, as a method that takes the activity class.

StartTest still needs to check the intent's flags, so the helper must return the Intent it caught, not just assert on it. Callers that don't need the Intent can ignore the return value. The base class will need an assertEquals import. The now-unused Intent imports in the other two tests should be dropped. The tests themselves pin the behaviour: each still fails if the wrong activity starts or none starts.